The shared list field that holds a widget model's items is being renamed from `items` to `entries`. The image grid widget still reads the old name, so it no longer compiles. It needs to read the renamed field and keep its current binding behaviour exactly as it is.

Right now `bindItems` in the image grid widget reads `dataHolder.items` in four places. It returns early when the list is null or empty, which leaves the current frames and their images untouched. It also takes the size from that list to work out how many frames to inflate or remove against `container.getChildCount()`, and it fetches each element to pass to `bindItem`. With the field on `SliderBlock` now called `entries`, all four uses must switch over. Sibling code such as the product carousel, the multi-widget pager adapter and the content provider wrapper gets the same rename.

This is a straight rename, not an adapter or a deprecated alias. A mechanical swap keeps the null/empty early return and the frame add/remove arithmetic exactly as they are. Tests should pin down that null or empty `entries` leaves the children unchanged, and that a list of a different size adjusts the frame count to match before binding.